FacilityMultimediaGallery items cannot carry their type, description or URL. Code that reads gallery entries from JSON, or writes them back out, has nowhere to put these values or read them from. The model needs to hold all three so gallery entries survive a round trip.

Right now the class offers nothing for type, description or url, so the JSON adapter that reads and writes gallery entries cannot work. It needs to call setType, setDescription and setUrl while reading, and getType, getDescription and getUrl while writing. I'm adding all three as nullable String fields with fluent setters that return this, so the reader can chain them. I'm not using a constructor, because the adapter starts from an empty instance and sets only the keys that are present and non-null. The same fluent setter pattern is going into Tile and ScreenSaverPictureSlideShowItem.

Null has to stay a valid value: a missing key leaves the field unset, and the writer drops null getters. I still need to check whether writeToParcel and the Parcel constructor should carry these fields. If they should, both sides must read and write in the same order. A test should read a JSON object, write it back, and confirm that set values come through unchanged and null values stay absent.